The test runner treats each run as a fresh app process. Now that the API client keeps one shared HTTP client instead of building one per service, a later run would keep an earlier run's client, along with that run's HTTP cache directory. Each run needs its own client.

forgetEarlierRun clears LocationManager's pending list and fix and drops the CacheManager instance. It then gives DataManager, AttentionPresenter and RedpkgReceiveHelper new services through ApiClient.getInstance().createService. That used to be enough because createService built a new OkHttpClient on every call, so the new services got an HTTP cache in this run's directory. ApiClient now builds the client lazily once in getHttpClient and keeps it. The ApiClient singleton outlives runs, so the recreated services would keep the first run's client and its cache directory.

The fix is to set ApiClient's httpClient to null by reflection before the loop that recreates the services, so the next createService builds a client for this run. The order matters: if the reset comes after the loop, the services keep the old client. I reset only the client rather than the whole ApiClient singleton, because its Gson holds no per-run state. I also update the Javadoc to say the shared client is per run. A test should run twice and check that services created in the second run use a client whose cache is in the second run's directory.